The adapter code that opens product pages and shows alert dialogs is hard to read because of careless local names. There are misspellings such as `cacel` and `modityBtn`, numbered leftovers such as `url2` and `intent1`, and vague or misleading names such as `dtoInsItem` for a training or video item, `s` for a clicked view, and `adb`/`myAdView`. I want these locals and parameters renamed across the adapters so they say plainly what they hold. Behaviour must not change at all. This matters because these click handlers are copied between adapters, and confusing names keep spreading and make review harder.

In SearchInsAdapter, the "B" viewType branch opens an HBJSBridgeWebViewActivity in two places: the direct path and the click listener inside the alert path. Both keep the address in a local called `url2`. Each copy adds or replaces the `token` parameter only when the address is not empty, then puts the result into the intent under the "url" extra. The dialog shown when `allowInsure` is not "true" has an onClick parameter named `s`. No plain `url` exists alongside `url2`, so the suffix is noise. Renaming it to `url` matches the name InsListAdapter already uses for the same logic.

I'm doing a pure rename and not pulling the duplicated token-and-launch block into a helper, even though its two copies almost ask for it. Restructuring would widen the review and mix a refactor into what should be a cosmetic pass. For each new name I have to confirm it doesn't shadow or collide with anything in its scope. Inside the nested listener, `url` must not clash with a local or field the anonymous class can see. In InsAdapter, the constructor and setData parameters change from `mCtx`/`mData` to `ctx`/`data`, and the `this.` assignments must still point at the fields. Java allows the shadowing, but one wrong reference would quietly leave a field unset.

The same pass covers InsListAdapter (`intent1`, `cacel`), InsAdapter (`modityBtn`), ProductCenterRVAdapter's showAlert locals, and the `dtoInsItem` parameters in HealthExamListAdapter and InsVideoListAdapter. Other adapters probably have similar names and need a look. No test needs to change. If any check is worth pinning down, it's that a "B" item still launches HBJSBridgeWebViewActivity with the token applied when the address is non-empty and unchanged when it is empty. A successful compile is the main guard.